The test for editing company data checks that a save worked by reopening the edit screen and waiting for its fields to show the new values. That check leans on the screen's loading behaviour rather than on what was stored. The test should confirm directly that the saved company record holds the new values.

Today the test saves, waits for the activity to finish, and checks the "Guardado exitosamente" toast. It then opens a second ActivityEditarDatosEmpresas and waits until the razonSocial and domicilio fields read the new razón social and "Av. Juárez 10". That ties the check to the screen loading its data again. A wait that never succeeds only says the fields didn't match, not whether the save or the reload went wrong.

Instead I ask the backend for the record, calling Pantalla.post with "seleccionar_empresa_id" and the body {"Empresa":"bd_demo"}. I then assert that the JSON string contains "RazonSocial" set to razon and "CodigoPostal" set to "44100", which also needs an assertTrue import. Matching substrings depends on the server's exact JSON formatting, such as no spaces after colons, so that is worth confirming. The toast assertion stays. The test should pin down that both fields are stored.